The HTTP/2 connection code uses its own `StreamErrorCode` type where OkHttp's `ErrorCode` belongs. As long as the data write task, ping handling, refused-stream handling and stream cancellation use different error-code types, they do not line up with the writer and connection APIs they call. All of them should use OkHttp's error codes.

Right now `DataWriteTask` catches an `IOException` from a frame write and builds a `StreamErrorCode.PROTOCOL_ERROR`. It passes that code as both arguments to `connection.close`, with the exception as the cause, and still returns `UnitObject.instance`. The same local type shows up in the ping timeout path, the refused-stream handler and the CANCEL reset path. The connection and frame writer are probably meant to take `okhttp3.internal.http2.ErrorCode`, so the codes should come from that one enum. The alternative would be a conversion at each call site, which adds glue for no benefit.

The fix is a type swap that keeps the same constants. PROTOCOL_ERROR still goes in both positions, and the caller still never sees the exception. Every other file that uses `StreamErrorCode` has to move too. Whether the old type can then be deleted still needs a look. A test should make a write throw and check that `close` receives PROTOCOL_ERROR twice with that exception as the cause, and that the task still returns normally.